The discovery carousel's suggestion cards show the title, topic, time-ago and flag text, but the suggestion's picture never shows up in the card's image view. Each suggestion should load and display its picture so the carousel looks complete to users.

Today theSuggestionsForTheUsersTopicsAreShown in DiscoveryCarouselTest checks only the text fields of the first card: title, topic, time-ago and the "On the Rise" flag. It also checks the second card's title. Nothing covers suggested_url_item_image, and the card's ImageView apparently never gets a drawable. The fix is probably in the adapter or view-binding code that fills the card. It should fetch the suggestion's image URL and set the result on the ImageView. That code still needs a look, along with whatever image loader the project already uses.

Loading the image is asynchronous, so the test can't assert right after binding. I'll look up the first card's suggested_url_item_image view, cast it to ImageView and use TestUser.await with a description and a condition that the drawable is non-null. That polls instead of using a fixed sleep, and it lets the test fail with a readable message. await may throw, so the test method now declares throws Exception. I'm only checking that some drawable arrives, not which image it is.